The duration reader in MediaDurationReader is hard to follow. Its caching check goes through a throwaway local `j`, the found movie box sits in a variable called `containerBox`, and the caught exception is named `e2`. I want it to read cleanly with no change in behaviour: the same cached duration, the same millisecond computation, and 0 returned on failure.

Right now `getDuration` copies `cachedDuration` into a local `j` and returns it if it is positive. Otherwise it duplicates and flips the buffer and parses it as an `IsoFile`. It then walks the top-level boxes for the first `MovieBox` and looks inside that for a `MovieHeaderBox`. The result is duration times 1000 over timescale, which it caches. Any `RuntimeException` or `IOException` returns 0. None of that logic is wrong. The problem is readability: the local `j` adds nothing since the field is only read, `containerBox` hides that the variable is a `MovieBox`, and `e2` is meaningless.

I am keeping it a pure readability pass. I read the field directly in the guard, rename the variable to `movieBox`, and rename the exception to `e`. I am deliberately not restructuring the null handling. A missing movie box or header currently ends in a NullPointerException that the RuntimeException catch turns into 0, and a zero timescale lands there too. Those paths must behave exactly as before. A test should pin down three things: a valid MP4 gives the expected milliseconds, a second call returns the cached value, and a malformed buffer returns 0.